The screen-orientation parsing and audio-routing code in PlatformHandler works, but it is written with bare integers: orientation results such as -1, 0, 1, 8, 9, 11, 12, 13 and 2, and a device-type check against 7. Nobody reading it can tell which Android orientation or audio device each number means without looking them up, and the comments repeat the same numbers. I want these values expressed through the Android platform's own names, with the comments matching, so the mapping can be reviewed and maintained. Behaviour must stay exactly the same.

Right now parseOrientations turns a JSON array of DeviceOrientation names into a bitmask, where each name sets one of the bits 1, 2, 4 or 8, and records which bit was requested first. It then returns a raw int. An empty array gives a mask of 0 and returns -1. Single bits and some fixed combinations go through a switch to values such as 0, 9, 8, 12, 11, 2 and 13. The grouped masks 3, 6, 7, 13 and 14, among others, pick their result from firstRequested. Anything that falls through returns 1. startAudioRouting also compares audioDeviceInfo.getType() against 7 to decide whether to stop the monitor and invoke the callback at once.

These numbers are the values of Android framework constants. The orientation results are ActivityInfo screen-orientation codes: UNSPECIFIED is -1, LANDSCAPE is 0, PORTRAIT is 1, USER is 2, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9, USER_LANDSCAPE is 11, USER_PORTRAIT is 12 and FULL_USER is 13. The 7 in the audio check is AudioDeviceInfo.TYPE_BLUETOOTH_SCO. The code is hard to read only because the names are missing. The logic itself is not wrong. For example, mask 5 maps to user portrait and mask 10 maps to user landscape, which is only clear once the names are there.

I'll use the platform constants directly instead of declaring private int fields or an enum in this class. A local copy would just be a second source of truth for values the framework already defines. The result is probably passed on to something that takes ActivityInfo codes, so using those same names keeps both sides in the same vocabulary. The constants are compile-time ints, so the compiled comparisons and return values are identical and the switch structure can stay as it is. I only need a new import for ActivityInfo. AudioDeviceInfo is already imported. The pointer-icon table elsewhere is getting the same treatment with PointerIcon names, so this fits that cleanup.

The comments must move with the code, or they will contradict it. The note on parseOrientations says it returns -1 when nothing is requested, and that should name the unspecified orientation instead. The worked example inside the method currently says "0 is returned" and "the result is 1". It should say landscape and portrait. The closing comment about mask 1 and grouped masks whose first bit is 1 remains accurate. The Javadoc on startAudioRouting talks about a device "of a type other than 7", and that should name Bluetooth SCO.

For edge cases, I need to keep the order-dependent branch of the grouped cases exactly as it is. If firstRequested is 2, 4 or 8, the method returns early. Otherwise it breaks out and falls to the portrait return. I must not turn that break into a return, or swap which constant goes with which firstRequested value, because the numbers 8 and 9 are easy to mix up. An unknown name still throws through sneakyThrow before any mapping happens. The audio branch must still treat a null device as "no device chosen" and fall through to the rest of the monitor logic.

A test should pin down the exact int that comes back for each reachable mask, since the names make it easy to mis-assign one. It should cover the empty array giving -1 and each single orientation. It should cover the ordering cases, where a landscape-bit name followed by a portrait-bit name gives landscape (0) and the reverse order gives portrait (1). It should also cover mask 15 giving full user (13). For audio routing, a non-SCO device should stop the monitor and call the callback at once, while an SCO device should keep the existing path.